Every local repository implementation for the team-player-season statistic tables re-declares the same three overrides: fetch one row by its composite key, fetch all rows, and delete all rows. Each only forwards to its DAO. Game-team-player positions repeat the same thing. This boilerplate has to be copied for every new entity and drifts easily. These basic operations should come from the shared base class, so each repository only contains what is specific to it.

Right now TeamPlayerSeasonGameStatisticLocalRepositoryImpl overrides get(item), getAll() and deleteAll(). get(item) calls the DAO with getTeamId(), getSeasonId() and getPlayerId(). getAll() returns the DAO's Flowable. deleteAll() wraps the DAO's deleteAll in Completable.fromAction. The rugby, football, training-session, position and plain statistic repositories hold the same bodies, differing only in type. GameTeamPlayerPositionLocalRepositoryImpl is the same but keyed on gameId, teamId and playerId.

I plan to move these three operations into AbstractLocalRepository and delete the per-class copies. The obvious alternative is a default method on each repository interface. I don't want that, because each interface would still need its own copy, while the base class already receives the DAO through super(dao). The composite key is the hard part. The base class probably needs the DAO to expose a lookup that takes the entity itself, or some other generic way to resolve the key, and that still needs a look in the base DAO and the entities. Once the methods are gone, the Completable and List imports become unused here.

Tests should check three things. get(item) still emits the row that matches all three key fields. getAll() still re-emits when the table changes. deleteAll() still defers its work until subscription.